Today the additional-fee test checks only the order model's price items once a tip is paid. It never looks at what the customer sees on the order detail page. After adding a tip, the page's 费用明细 should show the tip line and a 合计 that includes it, and the price card should show the same total. Otherwise a wrong total on screen would go unnoticed.

At present the test pays the 加小费 fee, confirms "费用已追加" appears, then reloads the order detail model and checks that its priceItems contain the title "加小费" with amount "8.00". That proves the server kept the row, but not that the detail screen shows it or adds it up. DetailProcess builds the 费用明细 lines from the priceItems, then a 合计 line and any priceNote. The deduction sum is being moved into a shared cost helper, probably so the price card can read the same figure. So I want the test to check the page itself.

I'll open the order through OrderAfterSupport.openDetail on the "费用明细" entry, as PayOrderTest already does. I'll assert the last two fee lines are "加小费 8.00元" and "合计：¥24", and that tv_price_number reads "¥24", which is 16 plus 8. Checking the card and the 合计 line together pins down that both show the same total including the added fee. The tip's type is not negative, so it is not subtracted from the total and carries no minus sign.